The manage fragment for the personal tab no longer builds against the reworked shared fragment base and common modules. The traveler management screen now lives under a different package, and the base fragment now expects each subclass to provide view setup. The fragment should compile and behave as before.

Right now ManagePFragment imports TravelerManageActivity from com.module.unit.common.business.traveler, and it overrides createBinding and initListener but nothing for view setup. The base fragment hierarchy it depends on through BaseMgFragment has changed. The sibling fragments MgFragment, MineFragment and ManageCFragment all gain an empty setupViews override, so setupViews is probably now abstract on the base. The traveler activity has moved to com.module.unit.melvelin.business.common.traveler. With the old import and no override, this file stops compiling.

The smallest fix is to point the import at the new package and add an empty setupViews, following what the siblings do. This fragment already does its work in initListener and the data path, so there is nothing to move into the new hook. I still need to check that the moved TravelerManageActivity keeps the same intent extras this fragment sends. I also need to check whether anything else in this file reads PermissionsManage or BaseMgFragment properties that have become getter functions elsewhere. A quick test should open traveler management from this fragment and confirm it launches.